The call state listener no longer fits the reworked call-management helpers. It still reaches the shared call map and the app context through getter-style methods on the call manager. It pushes state and children updates to the call live data through an unclear `k` method. It also asks the contact lookup helper for caller info through a method that no longer matches that helper. The listener should work against the current helpers with its behaviour unchanged, so that call state, hold handling and re-keyed calls keep reaching the call screen and notification.

Right now every `onStateChanged` forwards the call through `CallLiveData.callStateChange.k(call)` before handling the new state. `onChildrenChanged` and `onCallDestroyed` forward through the same kind of `k` calls. For `STATE_HOLDING`, the listener reads `CallManager.getCallMap().size`. With one call it shows that call with type 3. With two calls it shows the primary call from `CallUtils.getPrimaryCall()`. With more calls it does nothing. `addCall` acts only when `CallUtils.containsCall(call)` is true and the map has no key for the call's current identifier. It gets the context with `callManager.getContext()`, removes the old entry, and stores `Pair(call, null)` under the new id. It then fills in the info from `CallUtils.getCallInfo` or from an asynchronous `ContactLookupHelper` lookup.

The call manager is being reshaped around Kotlin properties. Elsewhere the call screen already reads `CallManager.callMap` and `CallManager.inCallService`, and the audio-route queries move to `CallUtils`. So this listener has to use `CallManager.callMap` and `callManager.context` too. The `k` calls become plain `value =` assignments on the live data. I prefer `value` over `postValue` so that delivery stays synchronous and ordered before the `when` block, as the comment there promises. That only holds if these telecom callbacks arrive on the main thread, which is probably the case. I still need to check, because setting `value` off the main thread throws. For the contact lookup I use `getIncomeCallContact`. It keeps the same callback shape, so the `updateCallInfo(callId, …)` and `onTaskCompleted` steps stay as they are.

The edge cases have to stay exactly as they are. A held call is shown only for a map size of exactly 1. The primary call is shown only for exactly 2. In `addCall`, the old entry is removed before the call is re-added, so it is never stored twice. The async info is stored under the new `callId` before the listener runs. I will not touch any of this logic.

Tests should check four things. A state change reaches `callStateChange` with the same call. With one held call, `processIncomingCall(call, 3)` runs. With two calls, the primary call is shown with its own type, and with three nothing is shown. A changed identifier moves the entry to the new key and the looked-up info lands there before `DeleteContactListener` fires. `onChildrenChanged` and `onCallDestroyed` should publish the children and the call respectively.